The lottery screen subscribes to EventBus in two places: once when the fragment is created and again when its view is set up. Subscription should follow the view's lifecycle only, matching the unregistration on view teardown, with one clear, documented place that does it.

Right now `onCreate` registers the fragment with EventBus behind an `isRegistered` check. The view setup that calls `setupRecyclerView()` and `updateTipText()` does the same guarded registration. Since `onDestroyView` unregisters, the view-setup call is the one that matters: it re-subscribes each time a new view is built. The `onCreate` call adds nothing except a window where the fragment gets events before any view exists. The subscriber methods probably touch the binding, so that window is a risk. I'm removing the `onCreate` override completely rather than keeping both. Keeping both just hides which call actually does the work.

I'll move the explanatory comment to the view-setup registration. It will say why registration happens per view and why the `isRegistered` guard is still needed, since EventBus throws if the same subscriber registers twice. A test should pin down three things. The fragment is registered once the view is created. It is unregistered after `onDestroyView`. It registers again, without throwing, when a new view is created from the back stack.